The activity screen keeps its own copy of the logic that sets the list/grid switch in the toolbar menu, and it uses its own names for the screen number and the menu item. Every other screen in the main container carries the same kind of copy, so they drift apart. The switch should show the stored setting the same way on every screen, with the tabbed activity screen following its own activity-view setting, and the main activity should drive all screens the same way.

Right now ActivityFragment sets fragmentType to 1, keeps the view switch in viewMenuItem, and calls its own updateViewMenuIcon in three places: in onRefresh, in onPrepareOptionsMenu, and after the activity_view item flips AdPolicy.setActivityView and before it reloads the current page. The base class has the same kind of state: screenIndex, a protected viewItem, hasTabs, and a refreshData hook. Its refreshData reads AdPolicy.isActivityView when hasTabs is true and AdPolicy.isListView otherwise. It then sets the title to "View As Grid" or "View As List" and the icon to ic_view_grid or ic_view_list. So the private copy only repeats work the base class can do, under names that nothing else shares.

I'll set screenIndex instead of fragmentType, put the found menu item into viewItem, and call refreshData in all three places. Overriding refreshData here would bring back the copy I'm trying to remove. Since this screen sets hasTabs to true, the base version already picks the activity-view setting. refreshData checks for a null viewItem and a null activity, so calling it from onRefresh before the menu exists does nothing. The old updateViewMenuIcon method and the old field declarations probably need deleting. Any caller that still reads fragmentType, most likely in MainActivity, needs a look and a rename to screenIndex.

A test should open the activity screen and check that the switch shows the stored activity-view setting. It should then tap the switch and check that the title and icon flip and the page reloads. It should also confirm that the separate list-view setting has no effect on this tabbed screen.